The detail panel binding wraps every child lookup in an explicit cast to the view's type: the two text view types, ImageView and RelativeLayout. These casts add nothing, because the lookup helper already gives back the type the variable asks for. They clutter the code and will probably draw redundant-cast warnings in the IDE or in lint. I want the lookups written without the casts, so the binding reads cleanly and stays free of warnings. Runtime behaviour must not change: the same views are resolved, and a missing child still stops the bind and is reported by name.

Right now the bind logic in PanelDetailBinding runs a labelled block, missingId. For each child it sets id to a ResourceIds constant and calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It casts the result to the declared type, checks for null, and breaks out of missingId if the view is absent. The comment explains why: the message should name the absent id even when other children are missing too. The cast narrows the result to RobotoRegularTextView, RobotoBoldTextView, ImageView or RelativeLayout before the null check.

The casts are the problem, not the lookups. findChildViewById is probably generic over the view type, so Java infers the type argument from the variable it is assigned to. That makes each explicit cast redundant, which is exactly the sort of thing static analysis flags. The fix is to drop the cast and keep the typed local declaration. I don't want to change the declared types to View and cast where the views are used. That would spread casts further and give up the typed fields the binding exists to provide.

Edge cases are about keeping behaviour as it is. With inference, the compiler still inserts a checked conversion at the assignment. So a view carrying one of these ids but of the wrong class still fails with a ClassCastException at roughly the same point. Nothing gets through silently. A null result needs no cast, so each null check and break missingId stays as it is. The id is still assigned before every lookup, which keeps the missing-id message correct. The comment about headerTitle and headerLayout each being looked up from the root, not nested, describes behaviour I am not touching, so it stays.

Beyond the lookups I'm fixing here, I still need to check the rest of the file for other casted findChildViewById calls. The same cleanup should apply there too, so the file stays consistent. A test should inflate the panel layout and confirm every field of PanelDetailBinding is non-null and of the expected type. A second case should remove one child, such as description_text. The bind should then fail, and its message should name that id.